The comic control does not build against the current comic model. The opened comic, ComicContent, now reads its pages, thumbnails and sound effects through the framework's comic page types. The listener interfaces now come from the engine's core API package. The control still imports the old engine data listener and model classes, and it expects the old page entry's image-path accessor. The control needs to compile and behave as before against the new model. That means returning the same cover image path, sound effect list and thumbnail list, so that hosts and the new page-turn view keep working.

Today ComicControl imports BookmarkRegionListener, PageEventListener and PageTouchListener from comic.viewer.engine.content.data.listener. It also imports PageEntry, SoundEffectItem and ThumbnailItem from the engine's data.model package. getCoverImage casts the first element of getPageImageData().getList() to PageEntry and calls getImagePath(). getSoundeffectList and getThumbnailList are typed as ArrayList of the old item classes. ComicContent now returns ArrayList<PageItem>, ArrayList<MediaEntry> and ArrayList<ThumbnailEntry> from the framework's comic.page package. So the old signatures no longer match what the data accessors hand back.

The fix is to retarget the imports. The listeners now come from comicviewer.engine.core.api.listener, and the new page view and tests already use that package. The model types switch to the framework's PageItem, MediaEntry and ThumbnailEntry. ComicContent itself stays where it is. I keep the public method names, getSoundeffectList, getThumbnailList and getCoverImage, so callers only see the element type change, not a renamed API. In getCoverImage I read the path through PageItem's getPath. The existing guard stays: null content, null page data or a count of zero still yields an empty string. The cast is now redundant because getList is already typed, but it is harmless, so I leave it. Any caller that iterates these lists with the old element types still needs a look, and any code that implements the listeners needs its imports moved too.

A test should open a small ZIP of page images, which is what the new test helper builds. It should check that getCoverImage returns the first page's path, and that it returns an empty string when nothing is loaded. It should also check that the thumbnail and sound effect lists come back from the new model without casting errors.